The bottom navigation bar and the navigation rail no longer build against the reworked theme. The shared design tokens now follow a single naming scheme: brand colours in lower camel case, elevation and border sizes as capitalised constants, and the app symbol's size argument has a new name. This navigation code still uses the old spellings. Please bring the bar and rail in line with the current token names so the app compiles again. They must look exactly as before: same badge colours, hairline thickness, shadow and symbol size.

Today the bottom bar draws its surface with `shadowElevation = DarElevation.flat` and puts a `HorizontalDivider` of `DarBorders.rule` thickness on its top edge. The Bag badge is a `DarPalette.Terracotta` circle with `DarPalette.WarmIvory` bold text, and there is a smaller terracotta dot for the no-count case. The rail repeats these: the same badge and dot colours, a `DarAppSymbol(size = 30.dp, ...)` mark above the items, and a `VerticalDivider` of `DarBorders.rule` as the seam next to the content.

None of these references resolve any more. The palette object now declares its colours in lower camel case (`terracotta`, `warmIvory`, and so on). The symbol file already reads `DarBorders.Hairline`, so the border and elevation sizes have probably moved to capitalised names such as `Rule` and `Flat`. `DarAppSymbol`'s size parameter is called `symbolSize` now. I still need to open the `DarElevation` and `DarBorders` definitions to confirm `Flat` and `Rule` are the exact spellings. I also need to check the `DarAppSymbol` signature, because a named argument with the old name fails to compile rather than falling back to a default.

I could add deprecated aliases under the old names inside the token objects, and this file would keep compiling untouched. I don't want that. It would leave two spellings for every token, and the whole point of the rework is a single convention. Fixing the call sites is mechanical, and the compiler points to every one. So I rename at each use and leave the values alone.

Nothing about behaviour should move. The badge padding still depends on `badgeCount > 9` and `bagCount > 9`. The borders are still 1.5.dp and 1.dp around the badge. The rail badge ring still uses the animated `bg`. `c.sandHairline` and `c.surfaceElevated` come from the colour scheme and are not affected. The one thing to watch is that the renamed tokens keep their old values. If the rework quietly changed what `Rule` or `Flat` resolves to, the hairline or shadow would shift without any error. Beyond this file, other callers of `DarAppSymbol` and other uses of the capitalised palette names probably need the same treatment. The stacked logo now calls `DarBrand.TAGLINE.get(language)`, which suggests the tagline type changed too and is worth a look wherever it is read.

For tests, the main guard is that the module compiles. Beyond that, screenshot or Compose UI tests should fix the appearance. The Bag badge should use terracotta fill and warm ivory text. It should get its extra horizontal padding only once the count goes above nine, and show the dot when there is no count. The divider thickness on both the bar and the rail should match `DarBorders.Rule`. The rail's app symbol should still render at 30.dp.